The text style buttons on the text toolbar (bold, italic, underline, strikeout) apply their style to the selected texts, but Undo does not take it off again. After pressing Bold on a few selected texts and undoing every step, the texts stay bold, and the same happens with the other three buttons. Each button should make exactly one undoable change per selected text, so that undoing those steps brings every text back to its previous style. Undo that silently does nothing on a common formatting action is confusing, and users lose trust in the command history.

Each of the four style handlers in ToolbarToolsText does the same thing. It tests the style bit on the selected ModelText, calls setFontStyle on the model directly to flip that bit, and then executes a SetFontStyleCommand through Project.getCurrent().execute. The command's target style is read from getFontStyle() after the direct call has already changed the model. An existing comment in the bold branch admits this: the command targets the value that was just set. So the model changes outside the command stack, and the command probably records the already-modified style as its "old" value. Undo then restores the style that was just applied, and the bit never comes off.

The fix is to let the command be the only thing that changes the model. I will drop the direct setFontStyle call in each branch, together with the stale comment, and keep the command built from the current style with the bit set or cleared. The branch test still reads the unmodified style, so the toggle direction stays the same. I could instead capture the old style before the direct set and pass it into the command. But that still changes the model twice and relies on how SetFontStyleCommand records its undo state. Routing everything through execute is simpler and matches how commands are meant to be used.

Some details need care. The underline branch uses the literal 4, and a comment says another spot checks the same bit through containsStyleOf(4). I am not touching that value, so the two stay in step. STRIKEOUT is a ModelText constant, not an SWT one, and it goes through the same path. With several texts selected, each one gets its own command, so there is one undo step per text rather than one compound step. That is acceptable, but any test has to undo repeatedly.

The test should open a shell, build a ToolbarToolsText, and, for each of the four buttons, fire a left-button MouseDown on its label. It should check that all three selected texts now carry exactly that style. Then it should undo while canUndo holds and check that every style is back to 0. Both halves matter. The first shows the command alone still applies the style now that the direct call is gone. The second pins the undo regression. Running all four buttons in sequence also confirms nothing leaks from one button into the next.